The item-type mapping in BaseDataBean.getItemType returns bare numbers such as 100, 302, 904 or 11001. The adapter registers its layouts under named view-type constants in CustomModularType. Because nothing ties the two together, a reader cannot tell which layout a given module type and style produces. A constant changed on one side can also silently stop matching the other. I want getItemType to express every result through the existing CustomModularType names, so both sides share one definition. The returned values and the current mapping behaviour must stay exactly as they are.

getItemType switches on the module type. For most types it then switches on modularStyle and returns an int view type that the multi-item adapter uses to choose a layout. Every result is a hard-coded literal: 100 to 110 for type 0, 3/5/6 for type 1, 12 and 14 for type 2, 300 to 302, 40 to 43, 10, 7, 70, 15, 900 to 904, 10001 to 10004, 11001, and 0 as the starting value and the default. The adapter side probably registers layouts against named constants in CustomModularType. As things stand, the only link between the two is that the numbers happen to be equal, and a reader has to cross-reference them by hand.

I want each literal replaced with the CustomModularType constant that carries the same value. That includes the nested groups MY_CARD_HOLDER_TYPE and VIDEO_TYPE for the 1000x and 11001 values, and UNKNOWN for 0. CustomModularType already exists in the customadapter package, so all this class needs is an import. I am not adding new constants or changing any there. Before relying on each name I still have to check it in CustomModularType. The names must be equal in value, not just plausible in meaning. For example, I need SMALL_PICS_ALT to be 110 and SMALL_PICS_FOUR to be 109, MULTI_GOODS_GRID to be 6, SINGLE_GOODS_CAROUSEL to be 5, and VIDEO_TYPE.DEFAULT to be 11001. If any of these differ, swapping them in would quietly move a module to another layout.

Another option would be a lookup table keyed by type and style, which would remove the switch entirely. I am not doing that. The branches are deliberately inconsistent. Some compare NumberUtils.toInt(modularStyle), others compare String.valueOf(modularStyle). As the existing comment says, a style of "01" therefore matches in one kind of branch but not the other, and a null style falls through in the string branches. A table would have to reproduce both comparison modes exactly, which is far riskier than a like-for-like rename. Keeping the switch keeps those semantics visibly identical.

I keep the existing mapping as it is, including the cases the comments point out. Styles 9 and 10 of type 0 map to 110 and 109. Styles 0 and 3 of type 1 both give RECY_LIST. Style 3 of type 9 reuses SERVICE_HORIZONTAL, so nothing yields 903. Any unlisted style of type 10 falls back to VIDEO_TYPE.DEFAULT, the same value used for type 11. Types 5 and 8 ignore the style. Whether these behaviours are correct is a separate question, and mixing a behaviour change into a naming cleanup would make it hard to review. The comments remain accurate because the numeric results do not change. The case 1000 returning 1001, and whatever else sits between it and the default, I leave as they are for now. They probably deserve a constant too once I confirm one exists.

No other file needs to change. I should, though, search for other places that compare getItemType results against raw numbers. They would keep working, but they are candidates for the same treatment.

A test should pin the full table of (modularType, modularStyle) pairs to their integer results, and it should pass unchanged before and after this edit. It should also cover the edge inputs: "01" under a numeric branch and under a string branch, a null style in a string branch and in a numeric branch, an unknown module type, an unlisted style under type 10, and type 5 and type 8 with arbitrary styles.